The sleep history screen can show a loading dialog that never goes away. This happens when the server replies successfully but without a body, for example after picking the previous week or month. The dialog should always close whatever the reply, and the screen should still show what data it has.

In ActivitySleepHistory, the click on last_view starts the request and then shows loadingDialog. The success callback returns early when forResultSleep or its getBodys() is null. According to the comment, the dialog is only cancelled inside showSleepHistory, which runs on success and on failure. So a successful reply with no body leaves the dialog up for good. The failure path probably already reaches showSleepHistory by way of handleNetwokerData with null data.

The simplest fix is to send the empty reply down the same path as a failure. I call handleNetwokerData(type, date, null) before returning, so local data gets drawn and the dialog is cancelled. I prefer this to dismissing the dialog by hand in the early return. It keeps one exit point, and it matches how the step history and the presenters now treat replies that are not usable. The comment on last_view needs updating to say the dialog closes whatever the reply.

Whether a non-1 status with a body should also fall back is a separate question that still needs a look. A test should check that a null model and a null body each end with the dialog dismissed and the stored rows displayed.